When the runner taps a view by id or name, it can pick a copy of that view sitting on a pager's page that is off screen. This happens when several pages are attached at once, for example a discover screen that keeps every tab's page alive. The tap then lands on something a user could never reach. The runner should tap the view on screen, as a finger would, so steps and job tests act on the page actually showing.

Today `find` gathers every view under the roots, keeps those where `isShown` is true, and returns the first whose id name or binding name matches the key. `isShown` only checks visibility up the parent chain. A page a ViewPager2 keeps attached off to the side counts as shown, and its views come first whenever that page sits earlier in the tree. Once the discover pager keeps all its tabs attached so that an empty page is not restored from the cache, identical ids repeat across pages, and `find` can return the hidden copy.

I keep the filter and the matching order, and sort the shown views so those with a non-empty global visible rect come before the rest. `sortedBy` is stable, so tree order still breaks ties within each group. Views off screen can still be found when no visible one matches, which keeps things like scrolled-away views reachable. Filtering them out entirely would lose that. The class doc should state that a tap prefers a view on screen. A test should select a later tab and tap an id that repeats on every page, expecting the visible page's view.